ActionLambda in app.ui2 still builds on the Compose and Kotlin runtime types: the two-argument function interface, Composer, ComposableLambda, the changed-flags helper and Unit. The neighbouring lambda classes in the package (PanelLambda, DialogLambda, ScreenContentLambda, SeasonCardContent and MessageContent) are moving to the project's own equivalents at the same time. Left alone, this class no longer matches the contract its callers and its callees probably expect. It should plug into the same interface as its siblings. Each of its three modes must still redraw its composable exactly as it does today.

Today ActionLambda implements Function2, and its invoke switches on mode. In every branch it casts the first argument to Composer, casts the second to Integer without using the value, and calls the matching composable. Mode 0 calls MainScreenKt.MissionRow with a Mission target. Mode 1 calls PuzzleScreens.showBalanceStatus with an AtomBalance. Any other mode calls AppFonts.showContentBlock with a ComposableLambda. Each call passes flag and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the method returns Unit.INSTANCE.

The sibling classes in app.ui2 are switching to the W1.e_2 interface with method g, the composer type N.q_2, the content type V.a_2, the flag helper N.d_2.Y and the result value J1.A_2.a. I'll apply the same substitution here so all these lambdas share one contract. The three callees probably take N.q_2 and V.a_2 now as well, but I still need to check their signatures.

I could keep Function2 and wrap the class in an adapter instead. I'm rejecting that because the callees need the new types directly, and an adapter would only add indirection the siblings don't have.

The behaviour stays the same: the mode switch, the casts, the changedFlags | 1 sent through the flag helper, and the unused Integer cast, which still throws on a non-Integer argument. A target of the wrong type for its mode still fails with ClassCastException. The class comment names the content type for the default mode, so it needs to refer to V.a_2. The old imports can go.

Anything that builds ActionLambda, or calls it through the old interface, also needs a look. A test should cover each mode:
- it reaches the right callee with bit 0 of changedFlags set and the flag unchanged;
- g returns J1.A_2.a;
- a mismatched target for its mode throws ClassCastException.